The landscape full-screen risk/return scatter chart fragment no longer builds against the updated base framework and shared libraries. Its references to the host activity's toolbar, the event bus, the product router's type enum, the view model's manager-mode flag and the base fragment's hooks still follow the old API. The fragment should compile again and behave as before. The toolbar stays hidden and the float view still reacts to risk-click events. Fund details still open for the tapped fund, and analytics still report separate page names per mode. Until then, the chart screen is unusable.

The fragment is written against an older shape of its collaborators. It hides the host toolbar through a getter on `AtyEmpty` and subscribes to "BUS_KEY_SM_CM_RISK_CLICK" with an explicit `<Any>` type argument. It opens fund details with `ProductRouter.ProdType.PROD_SM` and decides its analytics page name via `mViewModel.isManagerMode()`. It also marks `isLazyLoadEnabled`, `findChildView` and `clearViewCache` as overrides. The companion view model is already moving to `EventBus.getInstance().with(...)` and `navigateBack`. `FxsyChartVM` switches to `startFragmentInActivity` and plain Kotlin property access. So the cause is probably a renamed or reshaped base API rather than any logic fault here.

I'm keeping the logic untouched and only retargeting the calls. I'm switching to the `toolbar` property and dropping the type argument on `with`. I'm using `ProductType.PROD_SM` and reading `managerMode` as a property. I could instead add a thin adapter in the base classes that restores the old names, but that leaves two vocabularies in the codebase while the surrounding files are already converging on the new one. For the three members that no longer override anything, I'm removing the `override` modifier and keeping them as plain members. `findChildView` is still called from `onInitView` to find the scatter chart, and the view cache logic is local to this class. So keeping them as ordinary functions preserves behaviour.

The lazy-load flag worries me most. If the base fragment no longer consults anything named `isLazyLoadEnabled`, then returning false no longer opts this screen out of lazy loading. I need to check how the new base handles lazy loading and whether this fragment still needs some other way to load eagerly. The same question applies to `clearViewCache`: if the base used to call it on view destruction, a stale cache could hand back views from a destroyed hierarchy. That needs a look, and maybe an explicit call from `onDestroyView`. For the bus, the observer's branching on `it is FxsyChartData.Item` versus other non-null values versus null only works if the untyped `with` still delivers `Any?`. I should confirm that, since the view model posts null through it.

A test should check that the screen inflates with the toolbar gone and the chart styled. Posting null on the risk-click key should hide the float view. Posting an `Item` should show it, and posting any other non-null value should only clear the selection. Tapping the float view should open the fund detail with the item's code. `onResume` should report "FragCMFxsyLand1" in manager mode and "FragCMFxsyLand2" otherwise.